The van dashboard sorts its loaded and unloaded van lists by sorting date, newest first. The sort comparator breaks the comparison contract: it never returns zero for equal dates and returns -1 whenever either date is missing. This can make the order inconsistent, and the sort can throw "Comparison method violates its general contract". Both lists should sort stably, newest first, with undated entries at the end.

Right now both comparators in VanFragment return `order1.getSortingDate().after(order2.getSortingDate()) ? -1 : 1` when both dates are present. When they are not, they return -1. For two equal dates, compare(a,b) and compare(b,a) both give 1, so the result is not antisymmetric. With any null present, the result is always -1 whichever side is null, which is also inconsistent. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException on larger lists. Otherwise it just gives an arbitrary order, so null-dated vans land in unpredictable spots.

I'll replace each body with a proper three-way comparison. If both dates are null, return 0. A null on order1 sorts after a non-null, and a null on order2 sorts after as well. When both are present, use `order2.getSortingDate().compareTo(order1.getSortingDate())`. Reversing the arguments keeps the newest-first order stated in the comment and returns 0 for equal dates. The same logic goes into both the loaded and the unloaded sort, since they share the bug. A test should sort a list with equal dates and several nulls in mixed positions. It should check that no exception is thrown, that dated entries come out descending, and that nulls sit at the end.